The click listener that handles the contact form's reason spinner and the product details buttons no longer fits the classes it calls. The spinner's dismiss and collapse calls have changed. The product details model no longer gives static per-click helpers. Brand clicks are still typed as SolretroBrand. The goal is for the listener to build again, for the spinner to close and collapse as before, and for brand and add-to-cart taps to reach the product details screen's callbacks. Product pages depend on these taps.

Today the contact form branch calls dismissOptions() and setExpanded(false) on reasonSpinner. Case 5 hands the owner, a SolretroBrand argument and the view to ProductDetailsEpoxyModel.dispatchBrandClick. The default branch does the same through dispatchAddToCartClick with a ProductItem. The spinner now closes through close() and collapses by setting its open field to false, so I map both calls one to one. Both binder null checks stay as they are.

For the product buttons I go straight to the model's getCallBacks() instead of adding new static helpers. The favorite case and the delivery-info slider click elsewhere are moving to the same pattern, so the model keeps one way of reaching its listener. The callbacks can be null when no screen has attached them yet. In that case the tap does nothing rather than throwing.

onBrandClick takes app.model.Brand, so I cast the argument to that type and drop the SolretroBrand import. onAddToCartClick takes no arguments. The view and the ProductItem are then no longer passed, and in the default branch the argument is not read at all. The comment there says every kind outside 0 to 5 must carry a ProductDetailsEpoxyModel and a ProductItem. Only the owner cast still matters, so that comment probably needs a look. Callers that build this listener with kind 5 need a look too, to confirm they pass a Brand.

Tests should cover four things. A brand tap with callbacks attached calls onBrandClick with that exact brand object. An unknown kind calls onAddToCartClick. With no callbacks attached, neither tap crashes. The spinner action closes the spinner and leaves open set to false.